The pallet form's photo handling has several faults. Uploading a second time after a successful upload does not send the local photo. A picture picked from the gallery that has no file path cannot be uploaded at all. A refused upload needs a clear "照片上传失败" toast. On the first tap of "take photo", the user can get a false "permission denied" prompt, and after refusing storage the screen keeps asking. Separately, entering an unknown customer code after a valid one should clear the shown customer name. These flows need to work and need tests that pin them down.

Today the upload button checks filepathLocal and then sends F.showfilepath, on the assumption that both are set together when a photo is taken or picked. That holds only until the first successful upload. After that, F.showfilepath holds the server URL, so a second upload tries to send a URL as if it were a file. For gallery picks, when the content resolver query returns no file path, the else branch stores the URI string itself in filepathLocal. The upload can only send a file, so that picture can never reach the server.

I will send filepathLocal from the upload button, because it keeps pointing at the local file. For the no-path gallery case, I will open the URI as a stream and run it through the same ResizeBitmap to 640 and compressImage path that the file-path branch uses. That gives a local file. I prefer this to resolving the URI to a real path some other way, because content URIs from pickers often have no path at all. Reading the stream works for every provider. If decoding fails, the user gets "图片处理失败" and the code stops there, without setting a path. The form screen also gains the ability to stop its request queue on destroy. That matters mostly for the list screen, but it is part of the same sweep.

The tests pin each of these down. For the image test, after the photo is shown in ShowImageActivity, I reset the toasts, let a second pass, and tap upload again, expecting "照片上传成功". That earlier flow probably already uploaded once, so this covers the stale F.showfilepath case. For refusals, I point Services_Interface.imageurl at a path the test server rejects and expect "照片上传失败". For the gallery, I grant storage, pick "menu_button2", and register a 1280×960 PNG stream for a content URI. The query there yields no path, so the file the form ends up showing in F.showfilepath must decode to width 640, and the upload must succeed.

The permission case is subtler. When the storage request (code 1) dialog is open, the camera request (11003) comes back from the system with empty arrays. The screen must treat that as "no answer" rather than a denial, so no new alert should appear; I assert the latest AlertDialog is the same one. Then, after storage is denied for both permissions, the last requested permission must still be 11003, which means no further prompt. The handler in onRequestPermissionsResult still needs a look to make sure it ignores empty results and does not re-request after a refusal.

I also reorder the customer-code test. Entering "999999" first proves little, because the name field is empty anyway. Entering it after "100200" has filled in "上海食品有限公司" checks that the unknown-code path really clears tv_kehuName. Whether the lookup code already clears it needs checking.

Edge cases to watch: decodeStream returning null for an unreadable stream, so the catch has to cover it. Upload while filepathLocal is null should still give "请先拍照，再点击上传". The imports for assertSame, PackageManager, Services_Interface and the byte streams come in with these tests.